The settings screen's "Check for updates" row and the update prompt it opens are not covered by any test that looks at them the way a person would. Nothing checks that the row shows its label, that a finger's tap on that label brings up the prompt, or that the prompt is readable. Readable here means an opaque panel, the "new version" title above the message text, and both buttons with visible text below it. I want a test that reproduces this on real rendering and keeps screenshots, so a layout or theme regression in this flow gets caught.

The existing settings test class already drives the settings screen through AppScreens. It opens it by the navigator route, finds views by their text, and clicks them. That covers behaviour but not what a person actually sees, because under the default graphics mode nothing is really drawn or laid out the way it renders. For the update flow I want Robolectric's native graphics. Sibling tests for the Me tab, the privacy agreement and the splash are moving the same way, so I'll annotate just this test with GraphicsMode NATIVE rather than the whole class.

The test opens settings and finds the label inside R.id.settings_check_update by the setting_check_update string, then screenshots the page. It taps the label's centre, working out its window location and sending the touch through AppScreens.touch on the decor view. A tap on the real coordinates fails if something overlaps the label or it sits off-screen, whereas performClick on the view would pass anyway. After idling, I look up the SettingsFragment and expect exactly one AppUpdateDialog in its child fragment manager. Using single() means a missing or duplicated prompt fails loudly. I screenshot the dialog's own window decor view, since the prompt lives in a separate window.

For readability I assert that the panel background is a ColorDrawable with alpha 0xFF. This probably needs a check that the layout really uses a plain colour, or the cast fails. The title must read discover_new_version, and its bottom must not be lower than the content's top. Each of R.id.negative and R.id.positive must have non-blank text and start at or below the content's bottom. I compare bounds with <= so that views that touch each other still pass. These view IDs have to exist in the dialog layout.